The sync push-response coordinator no longer builds against the rest of the sync layer. It still calls transaction helpers that are no longer under those names. It still uses old field names on the rejected-change row, the push lifecycle row and the applied-response result. It also keeps the database and clock private, so the helpers in their own files cannot reach them. Bring the coordinator back in line so the module compiles and push responses, recovery marking and ack settlement behave as before. Also stop exposing the coordinator outside the module, like the other sync coordinators.

Today the coordinator has three gated entry points. Each runs its work inside `storeWriteGate.runWrite` and `database.withTransaction`. Recovery marking calls `markRecoveringTransaction` and ack settlement calls `markAckTerminalTransaction`. The real helpers now live in their own files as extension functions, `markRecoveringGated` and `markAckTerminalGated`, on the coordinator. They read `persistenceClock`, `database`, `stateActions()` and `validatedWork(state, batchId)`. All of those are private in the class, so the extensions cannot compile. I rename the three call sites to the `*Gated` names, response application included. I make `database`, `persistenceClock`, `stateActions`, `validatedWork`, `applyInTransaction` and `ValidatedWork` internal so the extensions can reach them. `storeWriteGate` stays private, because only the entry points in the class need it. I still need to check that `applyResponseGated` exists next to the other two and routes to `applyInTransaction`.

There is another way to fix this: pull the helpers back into the class as private methods. I am not doing that, because splitting them out was deliberate and the extension files already hold the updated phase handling. Widening to internal is a small cost. It also fits making the class itself internal, which the batch-preparation coordinator is getting too and the read-publication coordinator already is. That keeps sync plumbing out of the module's public surface.

The second cause is schema drift. The rejected-change entity is built with `localDeviceId`, `resultIndex`, `detail`, `rejectedAt` and `localVersionUpdatedAt`. The current names are `deviceId`, `changeIndex`, `message` and `recordedAt`, and the entity probably no longer has a newer-local-version timestamp at all, so I drop that argument. I need to check whether `newerPending` is still used anywhere else in the function, or whether it becomes dead. On the lifecycle row, moving to AWAITING_ACK must now set `lastTransitionRevision` and `responseAppliedAt` in place of `lastAppliedStoreRevision` and `phaseEnteredAt`. That matches the extension helpers, which write `lastTransitionRevision` with `networkMayHaveStartedAt` or `ackCompletedAt`. `SyncPushResponseApplication.Applied` takes `requiresMasterActionConflictIds`, `rejectedChangeCount` and `echoVersions`. The values stay the same: the REQUIRES_MASTER_ACTION conflict ids, the number of rejection rows, and the echo map.

Two smaller call sites change shape. `SyncStoreGraphValidator.validate` gets `now` by position. `SyncStateActions` gets the six DAOs by position, in the order replica state, frozen batch, store state, lifecycle, rejected changes, outbox. Passing by position means the compiler will catch a swap between two DAOs only if their types differ, so I must confirm that order against the constructor. The validator still runs after the outbox and rejection writes and before the revision bump, so an invalid graph is never recorded as applied.

Some behaviour must stay fixed. Rejection ids are still derived from "velvitix-sync-rejection:$batchId:$index", so replays produce stable ids. `single()` still requires exactly one lifecycle row. A rejected gate still surfaces as StoreUnavailable.

Tests should cover the following. Applying a response moves the lifecycle to AWAITING_ACK, with `lastTransitionRevision` equal to the bumped store revision and `responseAppliedAt` equal to the clock instant. Rejection rows carry `changeIndex` equal to the change's position and the deterministic id. `Applied` reports the right master-action ids, rejection count and echo versions. Marking recovering from PREPARED reaches RECOVERING, and a repeat from RECOVERING writes nothing. Settling the ack from AWAITING_ACK reaches CATCH_UP_REQUIRED, and a repeat writes nothing. A closed gate yields StoreUnavailable for all three entry points.